Screens built on the collapsing-toolbar base activity replace their content view during creation, so any views bound by annotation in the activity or its subclasses still point at the old layout or stay empty. Injected views should resolve against the collapsing layout so those screens work.

Right now CollapsingActivity.onCreate calls super.onCreate, then setContentView(R.layout.activity_collapsing), then setupToolbar and setupCollapsingToolbar. The comment already admits that swapping the content view means the toolbar has to be looked up again. Annotated view fields are in the same position. If a parent class binds them, probably in CredentialActivity or further up, which I still need to check, they were resolved against the earlier layout and are now stale or null. Any subclass field that lives only in activity_collapsing never gets bound at all.

My fix is to call ButterKnife.bind(this) right after setContentView and before setupToolbar, since the toolbar setup may rely on bound fields. Rebinding is simpler than having each subclass bind on its own, and it covers the collapsing toolbar fields too. I should confirm the other base activities bind the same way. A test should open a collapsing screen and assert that its bound views are non-null and belong to the new layout.